In MainListRequestSaver's run method, the local JSONArray is named newUploadItem, but it is not an upload item. It is the main-list request entry (prePage, preVideo, reqSession) that gets written to the main-list request file. The name misleads readers and should say what the value is, with no change in behavior.

Right now run() builds a JSONArray with data.prePage at index 0, data.preVideo at 1 and data.reqSession at 2. It gets the path from JsonStore.getMainListRequestPath(), deletes that file first when sync is set, and appends the array's string form through owner.appendJsonEntry when AppUtils.isSdCardMounted() is true. The variable is called newUploadItem, which probably came from upload-saving code elsewhere. It wrongly suggests this data is queued for upload. The comment directly above already calls the value "the entry", so I rename it to entry to match that comment and the appendJsonEntry call it feeds.

This is a local rename only. The index order, the delete-then-append under sync, the SD-card check and the JSONException handling all stay the same, so nothing outside this method needs to change. A test would check that the appended string still serializes the three fields in the same order, and that with sync true the earlier contents of the file are replaced.